DeviceConfig still depends on pieces being retired across the app: the old `Const` default market, the `ALog` logger, and the `PimpYourScreenApplication.single()` accessor. Other classes have already moved to the shared logging helper, the central provider configuration, and the application's instance accessor. DeviceConfig should follow so it compiles once the old pieces go. Its default market must come from the configured provider, not a separate constant.

Right now DeviceConfig takes its default market from `Const.DEFAULT_MARKET` in two places: the `mDefaultMarket` field initializer and `getDefaultMarket()`. It logs the locale through `ALog.v`, which needs no import here, probably because `ALog` sits in the same package. And `single()` calls `PimpYourScreenApplication.single()` for its side effect, then asks the application for the config. I want one source of truth for the default, so both places derive the market from `AppConfig.defaultProvider` by name with `Market.valueOf`. Keeping a copy in `Const` would let the two drift apart.

The name mapping is the edge case. `valueOf` throws if the provider enum has a constant with no matching `Market`. Because the field initializer runs it too, a mismatch would fail when the object is built, not just when someone calls the getter. A test should check that every provider value maps to a `Market`.

For `single()`, I route through the existing `getDeviceConfig(Context)` with `PimpYourScreenApplication.getInstance()`. That replaces relying on the application-side getter. I still need to confirm `getDeviceConfig` handles that context the way the old path did. Logging switches to `AppLog.logVerbose`, which needs an explicit import. The doc comment on `getDefaultMarket()` still calls the value "the constant itself", and that needs a look.